Tapping the title on the menu while the welcome logo is still growing breaks the intro. Both animations are set up wrong: the logo probably restarts from nothing, and the play buttons skip their setup. The logo should keep growing, and the play buttons should still grow from zero and respond.

Right now animLogo and animTypeJeu share the MinimiseImg flag for their one-time setup. recupereDim sets it, and animLogo's first tick clears it. welcomeEp, and the ImgTitre click that repeats its steps, set it again for the play buttons. Its doc comment assumes animLogo has already finished. A tap during the logo growth breaks that assumption. The next animLogo tick probably sees the flag, shrinks the logo back to 0 and re-centres it, then clears the flag, so animTypeJeu never gets its setup tick. I could block the title tap until the logo finishes, but that changes what the user sees. A separate boolean per animation is simpler and removes the coupling. recupereDim and animLogo use the new boolean, declarerGlobale starts it false and registers it, and MinimiseImg is left to animTypeJeu. The comments that describe the shared-flag assumption get updated.

The test starts the app, waits 1, taps the title, then waits 0.1 and checks the logo width is 96. After 1 more it checks the width is 198, so the logo kept growing and was not reset. It also checks that ImgJoueSys has height 40, that both back images are visible, and that ImgJoueSys responds.